On the IBAN edit screen, confirming a second IBAN closes the screen right away and returns the main IBAN field as it is, even when that field holds an invalid value such as a partial "FI21 1234". This puts an invalid IBAN into the result. After confirming a second IBAN, the screen should close only when the main IBAN would pass the same check as Done. Otherwise it should stay open, keep the second-IBAN choices, and wait for the user to fix the field.

Right now, onActivityResult stores secondIban, isSecondIbanActive and referenceNumber from the returned intent and then calls finishWithResult() without condition. That skips the validation that gates the Done button. The result then carries whatever text is in the IBAN input, valid or not. The fix is to gate that call on doneEnabled, the same state that controls the Done button. One alternative is to run a separate IBAN check here, but that risks the two rules drifting apart. When doneEnabled is false, the three fields are already saved on the activity, so a later Done probably returns them together with the corrected IBAN. I'll update the KDoc to describe that fallback.

The test logs in as a worker and opens the screen in IBAN mode. It types a too-short IBAN, taps profileAdditional, and feeds back an OK result with a valid second IBAN, the active flag and a reference number. It then asserts the screen is not finishing. The existing path, where a valid main IBAN still closes the screen immediately, should keep working. A matching positive test is worth checking for.